When exporting a waveform as WaveDrom fails because the file cannot be written, the export job still finishes with OK status and only logs the error. The job should instead report a failure, naming the file it could not write, so users notice the export did not happen.

Right now the job writes the JSON with Files.writeString, using CREATE, TRUNCATE_EXISTING and WRITE. If that throws an IOException, the catch block only passes it to DVTLogger.INSTANCE.logError. Execution then falls through: the code clears Objection.WAVEFORM_VIEWER_EXPORT_AS_WAVE_DROM_COMPLETE and returns Status.OK_STATUS. So a failed write looks exactly like a successful one. Anything waiting on that objection is released too, even though the file was not written.

I'll keep the log call and return Status.error straight from the catch block. The message names waveDromFilePath and carries the exception as the cause. That lets the job framework probably show the error to the user. Returning early also means the objection is no longer cleared on a write failure. It is cleared only on success, just as it already stays set on the cancel paths, so I'll update both comments to say so. A test should force the write to fail, for example with an unwritable path. It should check that the job returns an error status naming the path and that the completion objection is still set.